When a hands-on gear application is submitted and the user leaves the app or closes the screen before the server answers, the app can crash. It tries to show the success page or a failure toast on a screen that is gone or in the background. The answer should be handled quietly in those cases. When the user returns to a backgrounded screen, the success page should be showing. Logging should also stop printing the applicant's form values.

Today navigationToSuccess calls getFragmentManager().beginTransaction().replace(...).commit() straight from the network callback. If the activity is stopped, its state is already saved, so commit() throws. If the fragment is detached, getFragmentManager() returns null. The failure branches pass getActivity() to ToastUtils.showLong even when it may be null. I am returning early when there is no fragment manager and guarding each toast with getActivity() != null. I am switching to commitAllowingStateLoss rather than deferring the transaction until onResume. That keeps the existing no-back-stack replace and makes the success page appear when the user comes back. The cost is that the transaction could be lost if the process dies in the background, which is acceptable for a one-way success screen. The params log should print only keySet(), so it no longer writes names and phone numbers.

The qualification-check fragment commits the same success transaction in onCommitSuccess, so it needs the same guards. The test should fill the form, submit, pause and stop the activity, and wait until the application is recorded and the network is idle. Then it resumes the activity and checks that the success fragment's back button is present.